DialogManager passes bare literal zeros where Android framework constants are meant: as the preferences mode when reading saved version codes, and as the color of the transparent dialog background. Readers have to know what each 0 stands for. Both call sites should state their meaning by name while behaving exactly as before.

In isNewerVersion, CollageUtils.getPreferences(context, "PhotoEditor", 0) hands a plain 0 as the mode. That probably gets passed on to getSharedPreferences, where 0 is Context.MODE_PRIVATE. In the dialog setup, the branch taken when CollageUtils.isSupported() is false sets new ColorDrawable(0). The comment above it has to explain that this is fully transparent, and 0 is what Color.TRANSPARENT stands for. Nothing is broken. The literals just hide intent, and the same cleanup is going on elsewhere, for example animatePanel(View.VISIBLE) in SeekBarPanel and a named PhotoLoadTask mask in ImagePicker.

I'm swapping in Context.MODE_PRIVATE and Color.TRANSPARENT rather than adding local constants, since the framework names already say what is meant. Both have the value 0, so behavior doesn't change. Color is already used for Color.WHITE in the other branch. I still need to check that Context is imported. There is no new logic to test, so a build and a quick look at the dialog are enough.